On the grid shifts screen, the calculation summary does not update, and results from the bottom sheet (such as error messages that should appear as a toast) are not shown. Both should react to their own updates so users see totals and feedback.

In GridShiftsFragment the observers are crossed. The block that reacts to ErrorMessageResult by showing a toast is attached to calculationLiveData. The block that reacts to DisplayCalculation by filling in the binding is attached to bottomSheetLiveData. Each `when` therefore probably gets values of a type it has no branch for, so calculations never render and bottom-sheet errors never surface. The handler bodies look right. Only the subscriptions are wrong, so I will swap which LiveData each block observes and leave the handlers alone. I will not change what the view model emits, because its LiveData names already say which stream is which.

I still need to check the declared types of both LiveData fields. After the swap, each `when` should match on the types that stream really emits and still compile, and any fallback branch should not hide a mismatch. A test should post a DisplayCalculation to calculationLiveData and check that the binding is updated. It should also post an ErrorMessageResult to bottomSheetLiveData and check that the toast appears.